The root interactor's injected LinkStateFactory is named linkConfigStateReducer. That misleads readers into thinking it is a reducer over config state. Its deprecation-handling helpers also use vague parameter names like includeMessages and function. These names should describe what each thing actually is and does, so the deprecation and state-loading flow is easier to follow and maintain. Behaviour should not change.

The interactor has an @Inject lateinit field called linkConfigStateReducer, typed LinkStateFactory. It is used only to call observeLinkState on the config response observable. The name suggests a reducer, which it is not, so I am renaming it to linkStateFactory to match its type. Because Dagger's generated member injector in the root component assigns the field by name, the assignment there must switch to interactor.linkStateFactory. The provider stays rootModule.provideLinkOpenStateFactory with the same arguments. If I missed that spot, the build would fail, not misbehave. Any other references to the old field name probably need a search too.

In the same pass I am giving the deprecation helpers clearer parameter names. In handleDeprecationLevel, includeMessages becomes deprecationMessages and function becomes onContinue. In showDeprecatedDialog and DeprecationDialogClickListener, function becomes onOk. These renames are local, so no callers outside the class change. There is no behavioural change, so the existing tests should still pass. At most I would want a check that the "warning" path invokes the callback only on OK, and that the "log" path invokes it right away.